The competition rank row in the guild screens calls the rank avatar and the currency display with parameter names those components do not accept, so the row fails to compile against them. The row should again show the member's avatar and rank, and the gift and points amounts in their intended colours. The avatar alone should stay tappable to select the member.

CompetitionRankItem passes avatar and contentDescription to RankAvatar, and tint to both CurrencyDisplay calls. Those names no longer match the component signatures. RankAvatar takes avatarUrl and rank, and CurrencyDisplay takes textColor. The file also lacks an import for RankAvatar, which probably lives under the com.dratera.biubiuclubchat.ui.components.guild package and not in this file's package. I could add aliases inside the components, the way AvatarImage now accepts several URL parameter names. But the components already define a clear API, so it is simpler and less surprising to fix the caller.

I keep the values as they are. The avatar URL still comes from userInfo?.headimgurl with an empty fallback. The rank still goes through rank.toString(). The gift row keeps textPrimary and the points row keeps 0xFFF28F21. The clickable modifier stays on the avatar only, so it still calls onSelect(userId). I still need to check whether an empty URL shows a placeholder inside RankAvatar. A simple check is that the row compiles, renders the rank, and fires onSelect when the avatar is tapped.